In getCacheFile, the local variables mGlideUrl and mSafeKeyGenerator carry the "m" prefix, which by convention marks member fields. That makes the method misleading to read. Rename them to plain local names and keep the method's behavior exactly the same.

getCacheFile rebuilds Glide's disk cache key so it can find an already downloaded image. It wraps the url in a GlideUrl, builds a DataCacheKey with EmptySignature.obtain(), runs it through a SafeKeyGenerator to get safeKey, and then goes on to the DiskLruCache lookup. Two of these locals, mGlideUrl and mSafeKeyGenerator, use the "m" prefix that normally marks member fields. A reader could think they are state on MainActivity, which matters in a static method. The other locals, dataCacheKey and safeKey, already use plain names.

I am renaming them to glideUrl and safeKeyGenerator so they match their neighbours. This is only a rename inside the method, so I leave the key construction untouched. The doc comment above stresses that the key must match what Glide writes, so any change to the construction would risk cache misses. Nothing outside the method uses these names, and no test should be needed beyond confirming the code still compiles and resolves the same cache file.